In the nearby-places screen, a failed or stale POI search wipes out or replaces the stored search result. After that, tapping the "load more" footer either does nothing or pages using a result from a different query. Paging should rely only on a successful result that belongs to the current query.

Right now onPoiSearched assigns this.poiResult as its first statement, before it checks rCode or whether the result's query equals the current query. A failed search (rCode other than 1000) therefore stores whatever came back, which can be null. The ll_footView handler requires poiResult to be non-null, so the footer becomes a no-op after a failure even though an earlier good result existed. A late callback from an older query can also overwrite poiResult, and the footer's paging would then read that query's page count. The comments even describe storing failures as intended, but that is the bug.

The fix is to move the assignment inside the branch where rCode is 1000, the result and its query are non-null, and getQuery() equals query. Failures and mismatched results then leave the previous poiResult in place. I'll update both comments to match. A test should check that a failed callback after a successful one keeps poiResult non-null, and that a result for a different query does not replace it.